Callers that handle photo folders have no common way to find the JPEG files in a directory, and no way to get a file name without its extension. Add both as shared helpers beside the existing extension helper, so callers stop re-implementing them.

MediaFileUtils offers getExtension, which returns the text after the last dot, or an empty string when there is no dot. I want its counterpart: the base name up to the last dot. A name with no dot, or one whose only dot is the first character (like ".jpg"), has no real base. So I return null when lastIndexOf is at most 0, rather than an empty string. Callers can then tell "no usable base name" apart from a real one.

For listing JPEGs I use File.listFiles with a FileFilter instead of a FilenameFilter, because I also need isFile() to skip directories named like images. The extension check reuses getExtension and accepts "jpg" and "jpeg" case-insensitively. listFiles returns null when the path is not a directory, and I pass that null straight through and document it, so callers must null-check. Tests should cover mixed-case extensions, directories ending in .jpg, a dotless name and a leading-dot name for getBaseName, and a non-directory argument. Which callers should adopt these still needs a look.